SessionMonitorTest builds its own database handle through DBFactory with hard-coded application, module and version strings, and it unwraps raw query results by hand. It should use the test environment's shared database helper, so this test agrees with the others on connection setup and stays easy to read.

Right now the test keeps a private DbCommon field that it gets from DBFactory.getDBCommonInstance with "RBAC", "SessionMonitorTest" and "1.1". The open helper calls db.execSql to insert a SessionInfo row. The status helper calls db.querySql and then reads getData()[0][0] to get S_endstatus. That means the test picks its own connection identity. It also repeats the array-indexing step that a shared helper could do for it. The com.sx.support.rbac.Env class offers exec for statements and col for a single value, so I'll switch both helpers to it. Then I can drop the field and the DbCommon and DBFactory imports.

I don't want to keep a local wrapper around DbCommon, because that would only duplicate Env. I still need to check how Env.col behaves when the select returns no rows. The old code would throw on an empty array, so the test should still fail loudly if a session row is missing. The SQL text and the asserted end-status values stay exactly as they are. The tests should still confirm that the monitor changes S_endstatus away from the '3' that open inserts.